The EditPicBookFragment code has small quality issues. The CUT_OK request code sits in a mutable private companion var even though it never changes, and the matting image view is built using a fully qualified class name inline. Both should read as clean, idiomatic Kotlin without any change in behaviour.

In the companion object, CROP_IMAGE_REQUEST_CODE is already a const val, but CUT_OK is a private var holding 2. It acts as a fixed request or result code, so a var is misleading: it suggests the value may change, and it compiles to a static field with an accessor instead of an inlined constant. Making it a private const val keeps the value and visibility the same and matches its neighbour. I should still check that nothing in the file assigns to CUT_OK. If something did, the compile would fail, and that would also show the var was wrong in the first place.

Where the matting result is shown, the fragment creates the view as com.kwz.glideimageview.GlideImageView(requireActivity()). I want to write plain GlideImageView instead. For that, the import must be present or added at the top of the file, and no other GlideImageView class may be in scope. The loadImage call and the layout params stay as they are. No new test is needed; a successful build and the unchanged crop and matting flow are the checks.